The order confirmation screen carries confusing names around its coupon and network-response handling. The chosen coupon's face value is stored in a field called `_conponMoney`, the coupon event arrives as a bare `s`, and both server callbacks call their result `_bean`, one letter off the activity's own `bean` field. That makes the price math and the `bean = _bean` handoff hard to read and easy to get wrong. I want clear, descriptive names here, consistent with the buy-now screens, with no change to what the screen shows or sends.

Today the activity subscribes to `ConponEvent` through `RxBus`. When a coupon is picked, the callback stores its id in `couponId` and its face value in `_conponMoney`. It shows the coupon name and the negative amount, then recomputes the total as `getTotalAmount()` minus the denomination plus `getFreight()`. Later, `submit()` rebuilds the price. With no `couponId` it is total plus freight. Otherwise it is total plus (freight minus `_conponMoney`), which comes to the same sum grouped differently. Two `PostCall` callbacks, one for the confirm request and one for the submit request, each name their typed result `_bean`.

The problem is only readability, and the names cause it. `_conponMoney` misspells "coupon" and says "money" when the value is really the coupon's denomination. The leading underscore suggests something private or temporary, which tells the reader nothing. The worst case is the confirm callback, where `_bean` (a `CommitBean`) sits beside the field `bean` and is assigned to it. A reader has to count underscores to tell the server response from the activity state it replaces. In the submit callback `_bean` is an `_OrderBean`, a different type under the same name, which adds to the confusion. The event parameter `s` reads like a string.

I'll rename the field to `couponDenomination` to match what the event's getter returns. I'll call the event parameter `event`, and give each callback parameter a name after its type: `commitBean` for the confirm response and `orderBean` for the submit response. I'm choosing names that describe the value over a simple spelling fix like `couponMoney`, because the denomination is what actually goes into the subtraction. The buy-now and integral buy-now activities hold the same field, so I'll rename it there too and keep the three screens aligned. The same goes for their `_bean` parameters, their adapter fields that are still called `orderSureAdapter`, and the `_bean` loop variable in the integral mall list.

Some names stay on purpose. `ConponEvent`, `getConpunDenomination()`, `conpon` and `conponMoney` are spelled oddly too. But the event class and its getter are shared across activities, and the view fields are wired to the layout. Renaming them is a wider change that I'd rather do on its own. `_address` and the `_OrderBean` type name also stay as they are. This pass only touches local fields, parameters and loop variables inside each class.

Behaviour must not move. Every arithmetic expression keeps its operands and order, so the `BigDecimal` results are the same. The empty-string default on the renamed field stays, so `submit()` still takes the total-plus-freight branch only when `couponId` is empty. In `successfull` the statement order stays the same: the address, name and phone come from the response, `bean` is replaced, and only then is `submit()` called, so it reads the fresh freight and total. I need to replace every use of the old identifiers in each method. Otherwise a leftover `_bean` would fail to compile, or worse, a leftover `s` could still resolve to something else in scope, so I'll check each one by hand.

Since this is a rename, the main check is a clean build. After that I'll run through the screen by hand. Loading the confirm page should show the address, the freight, and a price of total plus freight. Picking a coupon should subtract its denomination from the displayed price, and re-running the confirm request afterwards should keep that discount in the result of `submit()`. Submitting should still open the pay screen with the returned amount and id, post the cart refresh event, and finish the activity. I'll repeat the coupon steps on both buy-now screens.